The style lookup on page change matches a user's wine-style row through a property method with an unclear one-letter name. It should read plainly as an equality match on user id and style id, written the same way as the other local-database queries.

When style_id is non-null, the listener builds a UserWineStyleDao query, filters on User_id and Style_id through a method called `a`, limits the result to 1 and calls unique(). The comment says the query matches on both the current user id and the style id, so `a` is probably an equality condition. Its name does not say that, so a reader has to guess what the filter does. I will use greenDAO's `eq` on both properties. I am not adding a local helper, because `eq` is the standard Property call and makes the intent clear on its own.

The same pattern appears in WineStyleAdapter, TopListLoadTask, VintageLogAdapter and ActivityFeedFragment, and they change together with this file. The `.a(...)` call on the Join result in ActivityFeedFragment is a different method and keeps its name. Cellar_count.b(0) in VintageLogAdapter is also a different condition and should get its own look. Null style_id is already guarded. I still need to check whether user_id can be null here. A test should show that the lookup returns only the current user's row for that style, not another user's, and returns null when no row exists.